The test fiscal registrar gives cash in and cash out documents their own fiscal document numbers. A real fiscal drive does not, so the counters our tests check are wrong. A shift opened by a cash in must also still register its opening document. Without both, a shift older than 24 hours is not handled as it is on real hardware.

Today the emulated registrar probably treats cash in/out like any other fiscal document and advances the FD counter for it. Every expectation built on that is inflated. In shiftOlderThan24HoursAllowsNoSale the shift is opened 25 hours back by a sale, which leaves 2 as the final FD number. The case I actually care about is different: the shift is opened by a cash in. Then the cash in took an FD number, the opening document was missed, and the guard answered 503 instead of refusing the sale with 10. So I rewrite the test to open the shift with doc(5, "10"). It should pin down that the next sale still returns 10 and that the FD number is 1, the shift opening alone.

Patching the guard to ignore the stray number would fix only the symptom. The numbering itself has to match the real drive. Other expectations move the same way. In ServerChTest, get_CheckNumber after the cash documents becomes 1. The final FD number in AtolTest drops from 2 to 1. The Atol test also gets a check that get_Atol54ShiftNumber matches the registrar's shift number, since it reads 0. The emulator and driver code behind these still needs a look.